In RecordedProgramList.compareTo, the per-field presence checks are stored in numbered locals such as lastComparison2 and lastComparison3. Readers cannot tell which field each check covers. They should carry descriptive names, and the ordering behaviour must stay exactly the same.

The compareTo method in RecordedProgramList compares two fields in order, version and then recordedPrograms. For each field it first compares whether the field is set on both sides, using TBaseHelper.compareTo on the two null checks. That result goes into lastComparison2 or lastComparison3 and is returned if it is nonzero. If both sides are set, the values themselves are compared and the result goes into the shared lastComparison variable. Those numbered names tell the reader nothing, and they look confusingly like lastComparison. I am renaming them to versionIsSetComparison and recordedProgramsIsSetComparison, which matches the naming used in the other generated result and list classes.

This is a pure rename. I am not restructuring the code by folding everything into lastComparison or adding helpers, because that would risk changing evaluation order or return values. Comparison order, null handling and the values returned all stay the same. The existing compareTo tests should cover this. Any check should confirm that one-sided nulls, both-null, and differing versions still order the same as before.